Every place that takes a logger from a TestLoggerProvider still casts the result to CallbackWrapper. That cast is noise now and hides what the provider actually returns. Call sites should read the callback directly, with no cast, and behaviour should stay the same.

In TaskFactoryContext, loggerFactory is already cast to TestLoggerProvider. Its get() result is then cast again to CallbackWrapper twice: once for loggingCallback, which goes into the ToolkitHolder, and once for finalLogger, which is handed to ValidatorImpl. The same double cast shows up in RotateEikSpotTask, ConfigOpsAuthTask and MulticomponentTrackingModeTask. Dropping the cast only compiles if TestLoggerProvider.get() is declared to return CallbackWrapper. I need to confirm that, or tighten it, probably as a covariant override of the provider's get(). Without that, every call site here breaks.

I'm leaving the TestLoggerProvider cast and the casts on other providers (listenerRegistryProvider, channelProvider, executor) alone, because those fields are probably still typed loosely. Other call sites of TestLoggerProvider.get() should be checked for the same redundant cast. There is no runtime change, so a compile plus the existing task tests is enough. A test should confirm that ValidatorImpl and ToolkitHolder still receive the same CallbackWrapper instance.